The followed-tags page in the follow list is backed by a class called `FollowFragment2`, with helper classes named `FollowTask` and the like. These names sit right next to `FollowFragment` and say nothing about what the page does. Rename them to describe the followed-tags list so the code is easier to navigate and to tell apart. Behaviour stays the same.

`FollowListActivity` builds two pages. `author_fragment` is a `FollowListFragment` at position 0. `channel_fragment` is a `FollowFragment2` at position 1, and that fragment pages followed tags through `FollowTask` using a `nextTag` cursor. The name `FollowFragment2` reads as a leftover copy of `FollowFragment`, and `FollowTask`, `FollowResultRunnable` and `FollowStopRefresh` don't show that they belong to the tags list. I'm choosing a plain rename to `FollowedTagsFragment`, `FollowedTagsTask`, `FollowedTagsResultRunnable` and `FollowedTagsStopRefresh` over merging with `FollowFragment`, because merging would risk changing behaviour. The field name `channel_fragment` and the tab order stay as they are.

Every reference has to move together: the activity's import, the field type and the constructor call; the task's field and constructor; the fragment's `lastTask` type, the qualified `this` in the scroll listener, and its comment; and the tests in `FeedsTest` and `CreatorsTagsSearchTest`. Nothing new needs a test. The existing tests (paging retry after a failed page, and followed tags appearing in the list) should pass unchanged against the renamed class. I still need to search for any remaining references, such as other imports.